CircleImageView sets its elevation and oval background through a project-local compatibility helper, viewcompat.ViewCompatibility. The rest of the app is moving to AndroidX. The view should rely on the standard AndroidX view-compatibility support so it builds and behaves the same without the custom helper.

Right now the constructor builds an oval ShapeDrawable from the styled background color. It then calls ViewCompatibility.ElevationSupport.setElevation with 4 dp converted to pixels, and ViewCompatibility.BackgroundSupport.setBackground with the drawable. Those nested helper classes duplicate what androidx.core.view.ViewCompat already offers as static setElevation and setBackground. Other classes, such as the callback that drops viewsupport.ViewSupport, are already moving to androidx.core.view. So the simplest consistent step is to swap the import and call ViewCompat directly, keeping the same arguments. I am not wrapping ViewCompat in a new local helper, because that would just recreate the indirection I want to remove.

The elevation value, the paint color and the order of calls stay the same, so the rendering should not change. The androidx core dependency probably needs confirming in the build. Any other users of viewcompat.ViewCompatibility still need a look before the helper can go. A test should check that the view's elevation equals 4 times the density and that its background is an oval ShapeDrawable carrying the styled color.